The app component is out of step with how its dependencies are now organised. The dispatcher factory it relies on lives in a different package and exposes a differently named method, so the component no longer lines up with it. Two constructor parameters are named in ways that hide their role: the one that supplies dispatchers, and the one typed as the app config, which should be named as the application context module. The cached provider fields also leave their type to inference. I want the component to match the current layout and read clearly, with no change in what gets built or shared.

Today AppComponent imports DispatcherFactory from app.coroutines and calls DispatcherFactory.provide(dispatcherSource) in three places: twice while building a PreFetcher (once for the RequestService it wraps, once for the PreFetcher itself) and once in serviceHolder(). The factory the project now uses lives in the coroutines package and exposes provideDispatcher(module: ThemeRequest), which returns Dispatchers.IO. So the component has to point at that object and that method name. I'll check whether anything still depends on the old app.coroutines factory before deciding whether it can go.

The constructor names are the other half. The parameter typed ThemeRequest that feeds dispatchers is called dispatcherSource, and the one typed AppConfig is called appConfig. ThemeRequest is documented as the component's dispatchers module, so dispatchersModule says what the value is for. For the AppConfig parameter I'm taking applicationContextModule as the wanted name even though the type name doesn't obviously fit; I'm only renaming it and leaving its type alone. Parameter order stays the same, so positional callers keep working. Any caller that passes these by name, though, has to be updated, and I'll search the builders and tests for the old names.

The part I have to be careful with is that dispatchersModule and themeRequest share the type ThemeRequest. Mixing them up would still compile. The KDoc on preFetcher() already says dispatchers come from the dispatcher parameter and not themeRequest. I'll update that comment to the new name and make sure all three call sites pass dispatchersModule. A rename like this is exactly where a swap could go unnoticed, so I'll go through them one at a time instead of relying on search-and-replace.

For the provider fields I'm writing DoubleCheck.provider<Any>(...) and SingleCheck.provider<Any>(...) instead of leaving the type argument to inference. The declared type is already Provider<Any>, so inference should land on Any anyway. Spelling it out probably just makes the intent obvious and protects against inference picking something narrower if SwitchingProvider's signature changes. It shouldn't change behaviour. DoubleCheck still builds once under a lock and returns the same object to every thread. SingleCheck on workerFactoryProvider still caches without a lock, so racing first calls may each build an instance, as its comment says. The SwitchingProvider indices stay as they are, and so do the ProviderFactory.cached fields and the plain SwitchingProvider fields.

I considered keeping the old provide name through a forwarding alias so the call sites needn't change. But the factory now has a single method, and a second name for it would be redundant. It's cleaner to have the component call provideDispatcher directly.

A test should pin down that preFetcher() and serviceHolder() get their dispatcher from the dispatchersModule argument. Constructing the component with two distinct ThemeRequest instances and observing which one reaches the factory would catch a swap with themeRequest. It should also check that the DoubleCheck-backed providers, say userRepositoryProvider and secretSantaApiProvider, return the identical instance on repeated get(). For workerFactoryProvider, a repeated single-threaded get() should return the cached object. Finally, the project-wide build has to pass, since it is what flags any named-argument caller still using the old parameter names.